The login/register screen still points at the old locations and names of helpers that other parts of the app have since moved or renamed. These include the flow manager, the notification-permission check, the edge-to-edge setup and the auto-connect intent factory. Update the screen so it builds against the current shared APIs. The behaviour after the welcome flow must stay exactly as it is today.

After the welcome flow, launchNextScreen branches on whether notification permission is already granted. If it is, the screen makes the UAirship call and starts auto-connect. If it is not, it starts NotificationPermissionRationaleActivity. The problem is that the screen reaches these helpers through references that are going away. FlowManager now lives under com.lornerel.rest.flow, not app.flow. The permission check is a top-level hasNotificationPermission in app.core, replacing NotificationPermissionHelper.isGranted. Edge-to-edge setup is an extension on window in app.platform. AutoConnectActivity exposes makeIntent instead of createIntent. The rationale activity keeps createIntent, and I am following the renames rather than keeping local shims or aliases. Shims would only hide the drift.

The change should be purely mechanical. The branch condition and its order stay the same, as do the UAirship call and the rationale fallback. That fallback still uses NotificationPermissionRationaleActivity.createIntent, which I leave untouched. Any other callers of AutoConnectActivity.createIntent or the old helper probably need the same treatment, so I still need to search for them. A test should check both paths. With permission granted, the next screen is AutoConnectActivity. With permission missing, it is the rationale screen.